In the local-variable hoisting rewrite, the names for the ancestors of the assignment node do not match what those nodes are. The direct parent is called `forall` and the forall itself is called `forallop`. That makes the code in `modify` hard to check against its comments. I want the names to say what each node is, with behavior unchanged, as part of a wider readability cleanup.

In `modify`, the assignment node n sits inside the loop body. The body's parent is the forall, and the forall's parent is the enclosing block. Right now the body is called `forall`, the forall is called `forallop`, and the block is `outside`. The code that follows reads the index and range from `forallop.getChild(0)` and `getChild(1)`, and inserts before `forallop`. So every correct use goes through a misleading name. The comment already speaks of moving the assignment "before the forall", which the current names contradict.

I am renaming the three ancestors to `body`, `forall` and `outside`. I only change what the names refer to, not which nodes are fetched or used: the same copies of child 0 and child 1 build the `all` node, copies of child 0 give the index argument on each use, and `addChildBefore` still targets the loop node. This is a pure rename, like the others in this cleanup (for example `ifindice` to `ifcond`, `nodes2` to `nodesSum`). An existing test that hoists a local out of a forall should produce an identical tree. It is worth confirming that the `all` node still gets the loop's index and range, and that the assignment lands just before the loop.